The CAPI repository does not build against the project's networking layer. It types its requests, its tag-to-request map and its Retrofit callback parameters with an `ApiCall` type that is not the call type the service methods return or that Retrofit's `Callback` passes in. It also reads the endpoint from an `ApiConfigHolder` that the dependency container no longer uses. The repository should compile and use the real Retrofit call type and the same API config source as the rest of the app. Request, cancellation and error behaviour must stay exactly as it is.

Right now the repository declares every request as `ApiCall<T>`. That covers the two `enqueueRequest` overloads that take a tag, the untagged one, the `cancellableRequests` map and each local variable holding a `getCapiService()` result. The anonymous `Callback<T>` classes also override `onResponse` and `onFailure` with `ApiCall<T>` parameters. Retrofit's `retrofit2.Callback` declares those methods with `retrofit2.Call<T>`, so these overrides do not match the interface and the file cannot compile. `getCapiService()` also builds the base URL from `ApiConfigHolder.INSTANCE.getApiConfig()`. The Koin `ApiConfigDefinition` is being moved to `CurrentApiConfig`, so the repository should read the endpoint from the same place the container does.

The cause is that `ApiCall` is only a name. Some Kotlin service interfaces, such as `AccountApi2` and `EnquiryService`, are being given `import retrofit2.Call as ApiCall`. An import alias like that only exists inside the Kotlin file that declares it, and Java never sees it. To a Java class, `ApiCall` means nothing. The callback adapters, including `BidDeleteCallback`, `LoginCallbackAdapter`, `FullAdFetchCallback`, `AdsLoadCallback`, `BuyFeaturesCallback` and `CallLiveData`, are getting the same fix, so this repository should match them.

I could define a real `ApiCall` interface or a Kotlin typealias so the Java code keeps its spelling. A typealias is invisible to Java, so it would not help. A wrapper interface would have to forward `enqueue`, `execute`, `cancel` and `isCanceled`, and every service method would have to be adapted to return it. That is a new layer with no behaviour of its own. Importing `retrofit2.Call` and using it directly is the smallest correct fix, and it matches what `CapiApi` methods already return through Retrofit. For the config, I import `com.evtetec.android.core.networking.CurrentApiConfig` and call `CurrentApiConfig.INSTANCE.getApiConfig()`, which is the Java view of the Kotlin object's `apiConfig` property. Everything else in the builder chain stays as it is.

This is a type change only, so the behaviour must not move. With the `ResponseCallback3` overload, a call still registered under a tag is cancelled before the new one is stored. Its failure is then dropped by the `call.isCanceled()` check. With the `ResponseCallback` overload, replacing a call records an analytics event. In that overload a cancelled call's response is still delivered and only counted, and failures are always reported as a generic `MpNetworkError`. `cancelRequestForTag` removes and cancels the call, and the blocking delete still uses `execute()`, mapping an `IOException` or a non-2xx response to false. None of that logic changes. `NO_CANCEL_TAG` callers and the `"adUrnsTag"`, `"fullMapSearchTag"` and feed metadata tags keep their values.

Other places need updating as well. `RequestTagMap<String, Call<?>>` has to agree with whatever `remove` returns. Any other Java class still spelling `ApiCall` needs the same fix, and there are probably more than the ones I have listed. Every `ApiConfigHolder` reference should go too, so there is only one config source. I should also confirm that `CurrentApiConfig` hands back the same `MpApiConfig` that the DI definition now exposes. Then the base URL built here and the config the container injects cannot disagree.

A test should pin down the things a type change could quietly break. Enqueuing two requests under the same tag should cancel the first, and with the `ResponseCallback3` path the first one's error callback should not fire. `cancelRequestForTag` on an unknown tag should do nothing. A successful response should reach the response callback with the body, and a non-2xx response should reach the error path. The blocking delete should return false on an `IOException`. `getCapiService()` should build its base URL from the endpoint that `CurrentApiConfig` returns, with the trailing slash added. A plain compile of the module is the first check, because the override mismatch was the real failure.